Tapping an online-class push (class started or ended) does not refresh a student's online-class screen that is already open. The running-class list stays stale until the student reloads it by hand. A tap on that push should make an open class screen reload. Other pushes should leave it alone.

In PushNotificationClickHandler.notificationOpened, the parsed entity id picks the "push_notification_type" extra. Id 18 gives "online_Class_start" and id 19 gives "online_class_end". Other ids, except 2 and 22, give "open_notification_frag". Then MainActivity starts. The handler never tells an already-open StdOnlineClassesFragment anything. That fragment's RefreshReceiver listens for a local "notification_broad_intent" broadcast carrying "broad_entiry_id". Nothing sends that broadcast on a tap, so the screen is never told to reload.

I'll keep the intent logic as it is. For ids 18 and 19 only, I'll also send that broadcast through LocalBroadcastManager, using MyApp's instance as context and the entity id as the extra. Reusing the receiver's existing action and extra name avoids a second refresh path. Ids 2 and 22 get no broadcast. The test should drive the real click handler with OSNotificationOpenedResult instead of sending the broadcast directly. It should check that entity "5" causes no extra GetRunningClasses call, and that "18" reloads the screen and shows the "Refresh Successfully" toast.